A Parkour event set up with more than 127 max players is broken: people cannot join, and "(2/200)" never shows. An end-location that has a facing (yaw) in the config never counts as the finish. Plates also count during the countdown, so a player can finish before the game starts. A large game with a faced end plate should be won only once it is running.

MiniGame casts min-players and max-players to byte, so a config value of 200 wraps to -56 and isFull is always true. That blocks joins for any large event. Storing them as int fixes this. In ParkourMiniGame, endLocation comes straight from getLocationFromConfig and keeps any configured yaw. The stepped-on block's location has zero yaw, so equality with the end plate fails. The checkpoint keys already use zero yaw. I could compare block coordinates instead of whole Locations, but zeroing endLocation's yaw matches how checkpoints work and keeps the existing equality lookup. The plate handler checks only for a PHYSICAL action and a participant. Plates are placed when the countdown starts, so I also return early unless the state is IN_PROGRESS.

The test raises max-players to 200 and gives the end-location yaw 90, then restores the file in a finally block. It expects Ivy's join line to end with "(2/200)". Walking over the checkpoint and end plate while STARTING must not announce a win, and the state must stay STARTING. After "tick 1200", the checkpoint message should appear and then "Ivy won the Parkour event in 00:00!".